The reader settings view and the quality dialog both decide things using bare numbers. Quality is 0, 1 or 2, screen orientation is 0 or 1, the brightness floor is 5, and visibility is compared against the literal 8. Nothing in the code says what these numbers mean. The two classes have to agree on the quality values by coincidence, and a reader has to lean on comments to follow the branches. I want these values to have one shared, named definition that both places use. Behaviour, the values already saved in user settings, and what the UI shows must all stay exactly the same.

Today `ReaderSettingView` chooses orientation state 0 for horizontal and 1 for vertical inside `changeScreenSetting`. `changeTextState` switches on 0, 1 and 2 for normal, HD and intelligence, and sets `quality` to the same number. `onClick` passes those literals in. The brightness handler floors the progress at 5 before dividing by 255, and the visibility callback compares against 8. `QualityDialog` reads `SettingConfig.getQuality()` and writes `setQuality` with its own copies of 0, 1 and 2. The two classes stay in sync only because someone typed the same digits in both. That is the real problem: the meaning of a stored setting lives in comments, not in code.

The natural home for these names is `SettingConfig`, because it already owns `getQuality`, `setQuality` and `setLightNum`. I plan to add `STANDARD_QUALITY`, `HD_QUALITY` and `INTELLIGENCE` there, plus `HORIZONTAL_SCREEN`, `VERTICAL_SCREEN` and `MIN_LIGHT`. I considered a Java enum, but these values are persisted as ints and the getters return ints. An enum would need conversion at every read and write, and it would risk changing what is stored. Android's `@IntDef` could be layered on later. The smallest step is plain constants.

They have to be `public static final int` with literal initializers. `changeTextState` uses them as `case` labels, and Java only accepts compile-time constants there. Their values must be exactly 0, 1 and 2 for quality, 0 and 1 for orientation, and 5 for the brightness floor. Anything else would silently reinterpret settings users already have saved. In `QualityDialog`, a stored value outside the three still leaves every mark hidden after `resetUi()`. That behaviour holds as long as the constants keep their current values. For the visibility check, I don't need a new constant, because `View.GONE` is the framework's own name for 8. Using it also makes the comment about INVISIBLE not counting as gone easier to trust.

The brightness path stays subtle. Only the window attribute is floored at `MIN_LIGHT`, and `setLightNum(pro)` still saves the raw progress. I keep that split and only swap the literal. While editing `QualityDialog`, I'll also rename the misspelled local `qualit` to `quality`. It is local to that method, so nothing else depends on it.

Other places in the project probably compare against these same raw numbers. Examples would be whoever reads the orientation state passed on from `changeScreenSetting`, code that calls `getQuality()` to choose an image source, and code that reads the light level back on startup. Those still need a look so they can be moved to the shared names too. Otherwise the duplication just moves somewhere else. The comments that explain "2 marks intelligence" can be trimmed later once the names speak for themselves, but I leave them alone for now.

This is meant to be a pure refactor, so a test should pin the constant values themselves. The quality constants should equal 0, 1 and 2, the screen constants 0 and 1, and `MIN_LIGHT` 5. Any accidental renumbering then fails loudly. On top of that, I'd check a round trip: selecting each option in `QualityDialog` should store the matching constant, and reopening the view or the dialog should mark the same option as before.